The fiber closing screens (migration, address transfer, installation and support) look up their UI strings through resource names carrying an unclear "c0_" prefix, such as the "assinar" button label, the MAC/serial spinner options and the ONU and box validation messages. The string resources are being consolidated under plain descriptive names. These activities should point at those names, so the screens keep the same labels and alerts and the code stops depending on the old prefixed identifiers. Otherwise the build breaks or the texts drift apart.

In FechMigraFibraActivity, onCreate sets the preview/advance text through FechMigraFibraViewUpdater.setAvancarPreviewText using R.string.c0_assinar. It fills macOuSerialSpinner with R.string.c0_mac and R.string.c0_serial. The validation method alerts with R.string.c0_informe_onu when the chosen MAC or serial is empty, and with R.string.c0_confirme_caixa when caixaConfirmada or saidaConfirmada is false. The same prefixed references show up in the sibling fiber activities, so this has to be one consistent rename. A partial one would either fail to compile or leave mixed names behind.

I'll switch each reference to its unprefixed counterpart: assinar, mac, serial, informe_onu, confirme_caixa. The other fiber activities also need the same treatment, including selecione_fechamento and escolha_caixa. In FechSupFibraActivity, avancarTesteConexaoEvent uses R.string.e1_autorize_onu, and that moves to R.string.verifique_conexao. I'm not adding aliases that keep the old names alive, because that would just preserve the confusing prefix. The unprefixed entries still need checking in the string resources for every locale, with the same wording as before. The spinner order matters: index 0 stays MAC and index 1 stays serial. FiberSelectionListener and isPorSerial probably rely on position rather than text, which is worth a look.

The control flow stays exactly as it is: the same early returns and the same conditions. A test should check that the advance button shows the "assinar" text and that the spinner lists MAC then serial. It should also check that an empty identifier brings up the ONU alert and that unconfirmed box or output brings up the confirm-box alert. Finally, a search should confirm no c0_ references remain.